There is no test covering what happens when the background certificate-update job runs over a cloud (remote) identity. When a stored remote certificate is close to expiring, the job should reload the certificate from the server and pick up the account's token info: whether signing needs an OTP, and whether the PIN is locked. Today a regression here would go unnoticed. A test should pin this behaviour down.

The existing remote-sign tests cover login, signing and PIN change against a fake account. None of them drives the update job. That job probably reloads certificates that expire soon and refreshes the profile from the server's token info. For a remote profile this means the OTP requirement and the PIN-locked state must reach the saved profile. I want a test that logs in "carol" as a qualified account and sets account.pinCounter to 0 so the server reports a locked PIN. It then replaces the first stored certificate with a CryptokiCertificate built from TestToken.create(30), one that expires in 30 days, so the job treats it as due for renewal. It saves the profile and starts UpdateCertificatesService through Robolectric, calling onStartJob(null).

The job works asynchronously, so I wait with until() for PrefUtils.getProfile("loc:carol").getPinLocked() to become non-null. I key on that field rather than the certificate because it is only filled once token info has been read. Then I assert that OTP is enabled, that getPinLocked is TRUE, and that the first certificate now equals account.certificate, meaning the near-expiry certificate was replaced by the server's. I am not yet sure whether a 30-day expiry falls inside the job's renewal threshold; I need to check that before relying on it. The service, test-token and certificate-model imports are the only other additions to this file.